The VOD item details screens on mobile and TV can crash when a menu update (such as wishlist state) arrives after the fragment's view is destroyed but the fragment is still alive, for example on the back stack. Such updates should be handled without crashing and still be shown when the user returns.

Today `CoreMobileVodItemDetails` sets `menuAdapter`, `personAdapter` and the other adapters to null in `onDestroyView`. The method that builds `reusableMenuItems` then calls `menuAdapter.submitList` with no null check, and the comment there already warns about this. While the fragment sits on the back stack its view is gone, but it can still receive callbacks. The next menu refresh then hits a null adapter. `CoreTvVodItemDetails` has the same pattern.

The comment suggests a null check, but that would silently drop updates and could leave the menu stale when the view comes back. So I will move the cleanup into `onDestroy` in both classes, keeping the adapters for the whole fragment lifetime, and reword the comment to match. A call after `onDestroy` can still reach a null adapter.

I still need to check where the adapters are created. If that happens in `onCreateView`, keeping them would build a second set each time the view returns. I also need to check that the recycler views drop their adapter when the view is destroyed, so a kept adapter does not hold a dead view. Subclasses that override `onDestroyView` with `@CallSuper` probably need the same move.

A test should push the screen onto the back stack, trigger a menu update, return, and confirm there is no crash and the new items are shown.